The calendar header can crash while it fills in the month or day text. When the theme color string hexS6 is empty, the code still passes it straight to Color.parseColor, which throws. The pop header's text color setter already skips an empty color. The header should behave the same way: keep its default text color when no theme color is set, and not crash.

This method sets the header's year, month and day text according to dailyType. There are three branches: one branch ahead of the week branch (dailyType 26), the week branch itself, and the day branch. Each one ends by calling Color.parseColor on ThemeColorUtils.hexS6. The first branch colors header_month, and the other two color header_day. None of them checks the string first. An existing comment says so outright: unlike setPopHeaderTextColor, there is no empty check. So if hexS6 is empty, perhaps because the theme has not been loaded yet, parseColor throws and the header is never finished.

My fix is to wrap each of the three setTextColor calls in a !TextUtils.isEmpty(ThemeColorUtils.hexS6) guard. That matches setPopHeaderTextColor, and the views keep whatever color they already had. I am choosing not to add a fallback color, because that could override the styling from the layout. I will also update the comment so it describes the new behavior. A string that is non-empty but malformed will still throw; this change only covers the empty case. I should probably also check whether hexS6 can be null, although isEmpty handles null as well. A test should set hexS6 to an empty string, confirm that each dailyType branch runs without an exception and keeps its default color, and confirm that a valid hex value is still applied.